Textured particles (the base particle system and the bullet, gun fire and flamethrower systems) colour each quad from a buffer that holds only one RGBA value, while the quad has four vertices. The GL is told to read one colour per vertex, so it reads past the end of that buffer. The result is undefined colours or a crash on some drivers. Each system also sets texture filtering and wrapping before it binds its own texture, so those settings land on whatever texture happened to be bound. Every vertex should get the particle's colour, and the settings should apply to the particle's own texture.

In the base textured particle system, the constructor makes mColorBuffer from a four-float array, which is room for one RGBA. In the draw loop, each particle puts red, green, blue and alpha into it and rewinds to position 0, and the buffer is then probably handed to the GL as a colour array of four components. A colour array is read per vertex, so drawing the quad's four vertices needs 16 floats. With only 4 present, the GL reads past the end of the buffer. The weapon systems (bullets, gun fire, flamethrower) copy the same four-put pattern and share the same fault.

The second problem is ordering. glTexParameterf changes the texture that is bound at the time of the call, but glBindTexture with glTextureId only happens later, after the texture-coordinate pointer is set. The filtering and wrap settings therefore go to the previously bound texture, which may belong to another system or may be none. Moving the bind up so it comes straight after enabling GL_TEXTURE_2D and before the parameter calls fixes this without changing anything else in the setup.

For the colour, I could switch to glColor4f and disable the colour array, since every vertex gets the same value. But the systems are built around a colour buffer, and they still need the same fix. The smaller change is to size the buffer at 16 floats and write the particle's RGBA once per vertex in a loop of four, then keep the existing rewind. The comment about rewinding needs updating to say the buffer holds four RGBA values. The flamethrower clears the buffer before its puts, and 16 puts after a clear still fit. The other systems rewind after their puts, so a full 16 leaves the position at the limit, and the rewind stays necessary. Each subclass has to write all four vertices, otherwise it draws stale colours from the previous particle.

A test should use the fake GL to track the colour pointer's buffer and component count and whether the colour array is enabled. On glDrawElements, it should fail if the buffer's remaining floats are fewer than the components times the highest vertex index plus one. The test should draw each particle system with at least one live particle so the check runs.